A comment in the factory that builds GetReviewsSummaryUseCaseImpl claims the GetAppLanguageUseCase lookup receives the parameters holder and the RateReviewsRepository lookup does not. Neither lookup actually passes it. Readers are misled about how dependencies are resolved, so the comments should describe what the code really does.

In AppKoinUseCasesSingleOf45.invoke, both scope.get calls, for GetAppLanguageUseCase and for RateReviewsRepository, pass null for the qualifier and null for the parameters. As far as these lookups go, parametersHolder is simply not forwarded. The two-line comment above them says the language lookup is the one that gets the holder, which contradicts the arguments right below it. Anyone debugging parameter injection would be sent the wrong way.

There are two ways to make comment and code agree. I could change the language lookup to forward parametersHolder so the comment becomes true, but that changes how the use case is resolved and could break whatever definition provides it. I'd rather drop the false comment and leave resolution behaviour alone. The nearby comment about where the language use case gets cast stays as it is. Since no executable line changes, there is no new behaviour to test. At most, an existing test that builds this factory should keep passing.